The choice binding exposes its inner ConstraintLayout only as flAnswer. That name suggests a FrameLayout and does not say what the view is. The rest of the binding layer is moving to names that match the layout. The choice binding should also expose that view under a clearer answer-layout name, and existing callers of flAnswer must keep working.

ChoiceBinding takes a ConstraintLayout called flAnswer in its constructor and stores it in the public field flAnswer. The constructor also keeps the other children, such as choiceLayout, ivAnswer, tvAnswer and tvLetter. The "fl" prefix is misleading for a ConstraintLayout. AbstractWebViewBinding is getting the same treatment right now: slotOne through slotFour sit next to choiceA through choiceD, and flContainer and rlContainer sit next to flMask and rlLoading, with QuestionFragment and LoadingWebViewClient reading the new names.

Renaming flAnswer outright would break any caller that still uses it, and which callers those are still needs a look. So I keep flAnswer and add a second final, non-null field, answerLayout, set from the same constructor argument. Both fields then point to the same view, and this matches the aliasing pattern in AbstractWebViewBinding. A test should check that answerLayout and flAnswer are the same instance after binding, and that the other fields keep their current assignments.